The NFC helper is reached in inconsistent ways across the SDK. TransitInstance calls NfcHelper.getNfcHelperLazy() everywhere, and TransitPaymentInstance uses NfcHelper.instance. Two spellings for one shared helper make the code harder to read. They also make it harder to be sure that both instances work with the same object when foreground dispatch, the tag-discover callback and tag reads are involved. I'd like every call site to reach NfcHelper through one accessor, with no change in behaviour for callers of enableForegroundDispatch, getNfcStatus, getAvailableTag, the tag-processing methods or the listener methods.

In TransitInstance, every NFC-facing method delegates to NfcHelper.getNfcHelperLazy(). This covers enableForegroundDispatch with its requestCode defaulting to 0, getNfcStatus, getAvailableTag, the card read through readCardFromTag, the two processTagWithOrder paths, registerTagDiscoverListener, disableForegroundDispatch and removeTagDiscoverListener. TransitPaymentInstance reaches the helper through NfcHelper.instance instead. The helper is probably meant to be a single shared object, so either spelling should reach it. Keeping two accessors means readers have to confirm they really are the same thing, and callers elsewhere keep picking one at random.

I am settling on NfcHelper.getInstance() as the one accessor and moving every call in this class to it. I am not keeping getNfcHelperLazy(), because its name exposes an initialisation detail that callers shouldn't care about. I am also not standardising on the instance property, because the other instance class is moving to getInstance() at the same time. The payment side is being tidied in the same pass, for example CharlesDispatcher.getDispatcher() becomes the dispatcher property. How NfcHelper itself exposes getInstance(), and whether the older accessors are removed or kept, still needs a look in NfcHelper.

Only the accessor changes here. The arguments, the order of request.checkParams() before the tag is touched, the return of true after processTagWithOrder, and the TransitException handling that uploads logs all stay as they are. The one edge case is initialisation. If getNfcHelperLazy() did lazy set-up that getInstance() skips, the first NFC call from TransitInstance could behave differently. I need to confirm that getInstance() yields the same fully initialised helper. Any remaining uses of the old accessors in other files have to be migrated too, or the build breaks if those accessors go away.

A test should check that TransitInstance and TransitPaymentInstance get the identical NfcHelper object. It should also check that a callback registered through registerTagDiscoverListener is the one NfcHelper holds, and that removeTagDiscoverListener clears it. Finally, readCard and the order-processing calls should still log and rethrow a TransitException thrown by the helper.